In UserManager, the request callbacks check `result.resultCode` against bare numbers: -1, -3, -4, and 0 for success. You have to read comments, or guess, to know that these mean no network, server failure, timeout and OK. The request result type already defines names for these codes. Every place in UserManager that branches on the transport result code should use those names, so the code reads plainly and stays in step if a value ever changes. Users must see exactly the same behaviour and the same error messages as today.

Several callbacks in UserManager handle a failed request by switching on `result.resultCode` with case labels -1, -3 and -4. Each branch calls `listener.onError` with a message. The first handler passes hard-coded Chinese strings and returns the same number it matched. The others pass `ToastHelper.toStr` of `show_net_bad`, `show_net_server_fail` or `show_net_timeout`. Two later handlers also treat `result.resultCode != 0` as a transport failure after `hasError()` was false. One of them reports "请求失败，请稍后在试!!" and returns null. The other returns null without calling `onError`. The meaning of each number lives only in nearby comments, and there are many copies of these switches.

The cleanest fix is to refer to the constants on `RequestResult` in every comparison. I will use `RESULT_BAD_NETWORK` for -1, `RESULT_SERVER_FAIL` for -3, `RESULT_TIMEOUT` for -4 and `RESULT_OK` for 0. Before relying on them, I need to confirm in `RequestResult` that they exist with exactly those values. They are used as switch case labels, so they must be compile-time constants (`static final int` initialised with literals). If any were computed at runtime, the switches would not compile. I could define private constants in UserManager, or pull the shared switch into a helper. A local copy would duplicate the definitions and could drift. A helper would change control flow across handlers that differ slightly: some `break`, one returns a code, one has a `default`. That is a wider refactor than this cleanup needs.

I will keep every branch's body as it is. The order of cases differs between handlers: some list the timeout before the server failure. That has no effect on a switch, so I will leave the order alone. The last case in several switches has no `break` and falls off the end, which is harmless. The handler with a `default` branch keeps it. The existing comments that spell out -1, -3 and -4 still describe the values correctly, so they can stay.

The first handler returns -1, -3 and -4 as its own return values. Those are the method's result to its caller, not a comparison against the transport code. Whether they should become the same constants depends on how callers read that return value, and that still needs a look. For now I will leave those return statements numeric and only rename the comparisons. That way the method's output stays exactly the same.

I also want to search the rest of UserManager for other literal comparisons on `resultCode` so I don't miss one. If some other class compares `resultCode` against bare numbers, that is a separate follow-up. Nothing outside this file needs to change for this work, because the constants are already defined.

Testing should fix the mapping in place. For each handler, a result carrying the bad-network, server-failure and timeout codes must produce the same `onError` message as before. The first handler must still return -1, -3 and -4 respectively. For the two handlers that check the OK code, a result with `hasError()` false but a non-zero transport code must still return null. The first of them must report its failure message, and the second must call `onError` not at all. A zero code must proceed to handle the already-parsed `result` value as it does now.